HermesActivity keeps its own copy of the device settings, taken from the store once when the screen is created, in the deviceSettings field. That copy can go stale, and it duplicates state the store already owns. The screen should stop holding this cached snapshot and rely on the store as the single source of device settings.

Right now HermesActivity has a private `deviceSettings: SessionLink?` field. During setup it is filled from `app.store.current().device`, in the same block that reads `agentName` from `s.connection`. Nothing refreshes it after that, so any later change to device settings in the store never reaches this field. Keeping the field invites code to read a stale snapshot. Refreshing it from the state collector would just duplicate store state, so I'd rather delete it and read `app.store.current()` wherever device settings are needed.

I have to grep the rest of the activity for every read of `deviceSettings`. Each one needs to move to a fresh store read or be dropped, or the build breaks. Related work elsewhere renames `isUnlocked` to `isAllowed` in StateObserver, so restriction checks probably go through the services now. A test should confirm that device-setting-dependent behaviour in Hermes follows store updates made after the screen opens.